Swish intents now identify each payment method by its name, but nothing resolves such a name back to a loaded payment method. The payment type helpers also need to follow the reshaped payment method and option members so that enabled, refresh and sellable lookups keep working.

Today getEnabledConfigurations keeps the visible methods whose hasActiveStep is true. The refresh loop calls refresh on every loaded configuration. getSellableItems checks getIsEnabled() and getType().isPaymentReady(). The payment method and option members are being reshaped. The step check becomes hasSelectedStep, and option state becomes the enabled and type properties, so these call sites have to follow. The refresh loop is meant to call performPurchase on each configuration. Whether that really matches the refresh semantics the comment promises still needs a look before I rely on it.

The bigger need is that the Swish intent builder now appends paymentType.getName() for each method. Anything reading those parameters must turn names back into methods, so I add a static name lookup. It searches loadConfigurations() rather than getVisibleList(), so hidden methods resolve too, in line with how refresh covers every loaded configuration. An unknown name returns null rather than throwing. With duplicate names, the first match wins.

Tests should pin down a few things. A name round-trips to the same method. An unknown name yields null. A non-visible method is still found. Sellable filtering still requires both enabled and payment-ready.